Logging across the app still goes through a separate Logs class under com.caltavex.other.blankj.utilcode.util. Meanwhile ActivityUtils, GsonUtils, StringUtils and the rest already come from com.blankj.utilcode.util. Please move every logging call, including the runtime log-switch toggle, to the standard LogUtils from that same library. Then the app relies on one utility package instead of two, and log output behaves the same everywhere.

In this splash activity, the createObserver callback logs the parsed market-init data, and later logs "XPopup" before showing the protocol popup. Both calls use Logs.e from com.caltavex.other.blankj.utilcode.util. The other utility imports here already point at com.blankj.utilcode.util, so the separate Logs copy is the one odd dependency. I want every file to call LogUtils from the same package. Keeping Logs and aliasing it would preserve that split, so I'll switch the import and the call sites instead. The arguments stay as they are: a tag-like string plus the Gson JSON.

The same swap has to happen in the media player managers, the main activity's back-press handler and the browser activity. In the browser activity, the long-press on the title calls getConfig().setLogSwitch(true). That needs to work on LogUtils so the runtime toggle keeps functioning. I should grep for any remaining Logs references, and check whether anything else configures the old Logs class, before it goes away. A test should confirm the project builds with no remaining Logs imports. It should also show that the splash still logs before branching on MMKVUtil.shouQuan.